The image import task class spells out full package names for the logger, the file reading call and the locale used in the file-name filter, even though its import section already brings in at least the logger factory. This is inconsistent and noisy to read. Refer to these through ordinary imports, keeping behaviour exactly the same.

Today ImageImportTask declares LOGGER with org.slf4j.Logger and org.slf4j.LoggerFactory written out in full, reads the picked file through java.nio.file.Files.readAllBytes, and lowercases names in the FileDialog filter with java.util.Locale.ROOT. The file's imports already include org.slf4j.LoggerFactory, so at least that qualification is redundant. The others look like leftovers from quick edits rather than a deliberate choice. I'll switch all four references to simple names: Logger, LoggerFactory, Files and Locale. The alternative, qualifying everything consistently, would make the code wordier for no gain.

The runtime behaviour does not change. The logger name "paintingmaker", the .png, .jpg and .jpeg filter, and the byte read passed to ImageUtils.process all stay as they are. The one thing to get right is the imports. I still need to confirm that org.slf4j.Logger, java.nio.file.Files and java.util.Locale are imported, and add any that are missing. I also need to make sure no other class named Files, Logger or Locale is imported and would clash. A successful compile is the real check. Existing import tests, if any, should pass unchanged.